Debug logging across the app goes through `ym.a_2`, a class whose name says nothing about its purpose. Call sites such as `ym.a_2.b(...)` are hard to read and search for. Logging calls should read clearly and stay behaviourally the same. This includes the "isMyDoubts - %s" message in CustomDoubtsFragment.

In CustomDoubtsFragment, onViewCreated logs "isMyDoubts - %s" with isMyDoubts through `a_2.b`, imported from `ym.a_2`. The same class is used across listeners and callbacks. Those call sites use `b` for plain or format-string debug messages and `d` for an exception plus a message. The name is unclear, so a reader can't tell these are log calls.

I'm pointing every caller at `app.logging.Logger2`, with `debug` in place of `b`. The one exception-taking `d` call in the sign-up link listener keeps its name for now. I'm not renaming `ym.a_2` in place because the target already lives under `app.logging`, and imports can be switched file by file. The format-string form has to keep working, so `debug(String, Object...)` must behave exactly like `b`. In this Kotlin file I replace the `ym.a_2` import with `app.logging.Logger2`. A check should confirm that the same message text still comes out, with arguments substituted, and that no `ym.a_2` references remain in the other changed files.